The hot-article screen's tab titles no longer build against the reworked colour tab title bar widget. Those tabs should again build and show each article type's name in the same normal and selected colours, at the same text size and padding.

Right now HotZfActivity builds each tab in getTitleView with the single-argument DefaultColorTabTitleBar(context!!). It then sets selectColor, titleViewText and titleViewTextSize through Kotlin property syntax. Against the reworked widget those calls probably don't resolve. Property syntax needs a matching getter/setter pair, and the widget likely exposes only setSelectColor, setTitleViewText and setTitleViewTextSize. normalColor still works as a property, so I leave it alone. The one-argument constructor is also only now being added to DefaultColorTabTitleBar.

I'll call the three-argument constructor with null attributes and defStyle 0. The new one-argument constructor delegates to exactly that, so behaviour is the same either way. I'll call the three setters directly rather than adding getters just to keep property syntax in one caller. Padding (25,0,25,0) and the click listener stay as they are. A check should confirm that every tab shows articleTypes[index].typename at 18F, switches between the two colours on selection, and still changes page when tapped.